The trait lookup classes implement the raw Function0, so invoke() is declared to return Object even though it always yields one specific trait. Callers have to cast the result themselves. Each lookup should declare the trait type it produces, so callers get a typed result and the compiler checks it.

ThreadNetworkDiagnosticsLookup keeps a TraitProvider. On every invoke it asks the provider for the ThreadNetworkDiagnostics trait through its Companion factory and casts the result. Because the class implements raw Function0, the declared return type is Object. The cast's type information is lost at the signature, and any caller probably casts a second time. A mismatched provider result still fails at the cast with ClassCastException. A null result passes through the cast unchanged. The class caches nothing.

My fix is to parameterize the interface as Function0 of ThreadNetworkDiagnostics and narrow invoke() to return ThreadNetworkDiagnostics. The generated bridge method keeps the erased Object signature working for Kotlin callers. I am not adding a wrapper or a generic helper class. The sibling getters (Chime, Identify, LevelControl, OnOff and others) get the same per-class treatment. Call sites that cast the invoke() result may then have redundant casts, which still need a look. A test should check that invoke() returns the provider's trait with its static type, calls the provider each time, and still throws ClassCastException for a wrong trait type.